The alarm-level dialog's view setup still puts an explicit cast on every lookup result: the title TextView, the OK Button, and the four check-mark ImageViews. The project's findViewById is generic, so these casts are redundant. They add noise, and lint or the IDE probably flags them. The wanted outcome is that the dialog finds and wires its views the same way as before, with the cast clutter gone, so that it matches the other dialogs being cleaned up alongside it. No behaviour should change.

In initView, SoundAlarmDialog looks up titleTv and okBtn on rootView and casts them to TextView and Button. It then fills the four-entry levelSelectorCheck array the same way, casting each lookup to ImageView. The levelSelector rows just above are already assigned with no cast. That tells me the lookup's return type is inferred from the target, and the casts on the other lines do nothing. The sibling dialogs, such as AlarmDialog, PrivacyDialog and CommonDialog, carry the same leftover casts and are getting the same cleanup.

The fix is to drop each cast and let the assignment target supply the type. I could instead add a small typed helper or pass explicit type arguments. That would bring in a new pattern just to remove noise, though, and the untyped levelSelector lines already show the plain form is the project's style.

The edge case is a layout id that points at the wrong widget type. A failed cast used to throw ClassCastException at the cast. With the generic lookup, the implicit cast still happens at the assignment, so the same mismatch still fails at that spot. A null lookup still reaches setOnClickListener and fails there as before. The tags stay as they are: -1 on okBtn, 0 to 3 on the rows. The click listener wiring also stays, so onClick is unaffected.

No other code in this file needs to change. The sibling dialogs get the matching edit. A test only needs to show that the dialog still inflates, the OK button and level rows still respond, and the selected row still shows its check mark.